The loan application screen and its message handler use field names that are misspelled, oddly capitalised or misleading: "Porposer" for proposer, a bare `ID`, `Mysubmitresultlist`, `myPd`, and `IdCardPath`/`DriverPath` for lists that hold photo IDs rather than file paths. That makes the applicant-display and submit-result code hard to read and easy to misuse. I want these fields to have clear, correctly spelled names that say what they hold. Behaviour must not change, and the tests that wait on the loading dialog must keep working.

The handler reaches straight into package-private fields of the activity. On every message it dismisses `myPd`. For 1540 it fills in the stored applicant. It appends the two ID card photo IDs to `IdCardPath` and the licence photo ID to `DriverPath`, then hides `addPorposerRelativeLayout` and shows `displayPorposerRelativeLayout`. For 1541 it does the reverse. For 1041 it walks `listPlanUIs` and compares each plan against `Mysubmitresultlist`. When `ID` is not -1, that value overrides both the plan's and the result's apply ID, so only the solution ID decides a match. In the collection branch it matches on favourite ID and solution ID.

The names are the problem, not the logic. "Porposer" is a typo and no longer matches the `proposer` variable it sits next to. `ID` says nothing about meaning, though onCreate reads it from the "applyID" extra with -1 as the default. `IdCardPath` and `DriverPath` hold `String.valueOf` of numeric photo IDs, not paths. The activity's own comment already describes them as entries that only get appended. `Mysubmitresultlist` and `myPd` are just noise. I'll use `addProposerRelativeLayout`/`displayProposerRelativeLayout`, `applyId`, `idCardPicIds`/`driverPicIds`, `submitResults` and `loadingDialog`.

I'm keeping the direct field access and not adding getters or moving the 1041 matching into the activity. The handler is a small same-package class built around that access, and restructuring it would mix a behavioural change into what should be a pure rename. Each reference in the handler gets swapped one for one, and every condition, loop bound and break stays as it is. That includes the `applyId != -1` checks, the `size() > 0` test that sets `appearApplyId`, and the `Integer.valueOf` parses. The parses still throw NumberFormatException on non-numeric result IDs, and I'm leaving that alone here. The local `applyId` in the 1041 loop now shares its name with the field. That compiles fine because the field is always qualified as `loanActivity.applyId`, but I should read it once more to make sure nothing became ambiguous.

On the activity side, the declarations change and so does onCreate, which assigns `this.applyId` from the intent and builds `loadingDialog`. While I'm there I'll give the other cryptic view fields readable names: the residence-permit and driving-licence text views and image button, and the system-bar image view, which becomes `systemBarImage`. The view ID it looks up stays `R.id.image_systembar_menu_top2`, so layouts are untouched. `IdCardPathType` and `DriverPathType` keep their names for now. Every other use of the renamed fields elsewhere in the activity, including onActivityResult, the submit check and wherever the dialog is shown, also needs updating. The compiler will flag any I miss.

The tests reach into the activity too. `NewCarJobsTest` waits on `a.myPd.isShowing()` in two places, and both must switch to `loadingDialog`. Otherwise the test sources won't compile. It's worth searching the test tree for any other references to the old names.

For verification, the existing flows already cover what matters. The test that opens the screen and waits for the dialog to close exercises the dismissal at the top of handleMessage. The test that presses the ensure button, waits for the activity to finish and checks the number of applied solution IDs exercises the 1041 path with no rejected plans. A good addition would be a case where one result comes back rejected, to pin that the matching plan stays and the screen doesn't close. Another would be a 1540 reply, to check that the ID card list gets two entries, the licence list gets one, and the display layout becomes visible.